The EPG service still reads and evicts cached guide items through the old item cache in the client config, and it still exposes the old remote model types (the item-group wrapper and the remote content item). Schedule results are now written into, and old entries purged from, a separate store on the client. The guide's cached reads can therefore come back empty or stale. The service should read and evict from that same store and return the shared content model types, so that cached lookups, top items and time-range queries stay consistent with what the rest of the app stores.

Right now EpgService serves its cache reads from clientConfig.getContentItemCache(). That covers findItem for the item one minute ahead, findItems, findItemsSince, findItemsBetween and removeItems for eviction. Its public signatures use ContentItem and ItemGroup from the core.data.remote.content.model package, and getTopItems returns a plain PagedResult. Those types no longer match the rest of the content layer.

The real problem is that writers and readers now point at different places. ScheduleResultConsumer inserts page.getItems() into client.getBroadcastStore(). CleanOldEntries calls deleteEndingBefore on that same store. EpgService still looks in the config cache, so a schedule fetch never feeds the "no request needed" paths. getCachedItems and the live lookup in the one-minute-ahead method can miss data that was fetched moments earlier. BookmarkService and ChannelService are moving off clientConfig onto client-side stores in the same way, so EpgService is the remaining piece for broadcasts.

My approach is to delegate each cache method straight to the broadcast store rather than keep a wrapper around the config cache. The mapping goes like this. findItem becomes getLiveBroadcast, with the same channel id and currentTime + 60000L. findItems becomes getBroadcasts. findItemsSince becomes getBroadcastsWithNext. findItemsBetween becomes getBroadcastsBetween. removeItems becomes deleteByChannelIds. I keep the service's own method names (getCachedItems, getCachedItemsSince, getCachedItemsBetween, evictCachedItems) so callers only feel the type change. The one part I need to check is getBroadcastsWithNext. The name suggests it adds the following broadcast per channel, while the existing Javadoc only says the three cache reads never make a request. I need to confirm the semantics match what callers of getCachedItemsSince expect.

The types move to the content.model package. ContentItem comes from there. getItemsBetween and getItemsBetweenLevel return List<PagedResult<ContentItem>> instead of List<ItemGroup<ContentItem>>. getTopItems returns ContentDetailPage. The mappers shift as well. getSportEvents uses FirstEntryMapper, and getVodSeries uses FirstDetailMapper where it used FirstShowMapper. I have to check that each mapper's output type matches the return type its method declares, because the FirstDetailMapper name now refers to the series path. Every caller of getTopItems, getItemsBetween and getItemsBetweenLevel needs a look too, since they unpack the result differently now.

Several behaviours stay as they are. The live lookup still verifies cachedItem.getChannelId() == channel.getId() before returning it without a request. getTopItems still clamps count to the list size. getItemsBetweenLevel still sorts allChannelIds in place and picks "minimal" or "normal" from isSearch. Eviction still takes channel ids, and "older than N days" cleanup stays in CleanOldEntries against the same store. One edge case is an empty channel list passed to the store queries. Another is a channel whose cached broadcast belongs to a different channel id, which the existing guard covers.

For tests, I would insert a page through ScheduleResultConsumer and assert that getCachedItems, getCachedItemsBetween and the one-minute-ahead lookup return those items without hitting contentApi. A mismatched channel id should fall through to a request. I would also assert that evictCachedItems removes only the listed channels. Other tests should pin down that getItemsBetweenLevel sends "3,5,9" for [9, 3, 5] and leaves the caller's list sorted. getTopItems should send 4 ids for count 10 with 4 channels and none for count zero. Finally, the sport-event and VOD-series methods should each still yield the first entry of the response.